The news-list code is hard to follow because its names mislead. The loading popup's accessors are named as if they handled a news list, and a transition helper is named as if it updated a wait state. Fields hold category and subject ids under the names newsTitle and newsBody. I want names that say what each thing really does, with no change in behaviour, so the code can be maintained safely.

In BackCommand.handleCommand, NewsForm.setNewsList(form, (PopupDialog) null) clears the loading popup. That popup is a PopupDialog showing "loading" and a wait circle, not a news list. NewsForm.updateWait(form, true) only calls setTransitionOut with a back-direction ScreenTransition, so the name suggests a wait-state change it doesn't make. NewsListLoader builds its download URL from fields called newsTitle and newsBody, but these hold the category id and subject id. The naming is the whole problem; the logic is fine.

I'll rename everything to match its role: the popup accessors become get/setPopup, the transition accessor becomes setTransition, and the id fields get matching names. SubjectForm gets the same popup renaming so the two loaders read alike. In BackCommand, the (PopupDialog) cast is there only to pick an overload. It can probably go once the setter takes null directly, which also drops the import. Still, I need to check that no other setPopup overload makes a bare null ambiguous. The accessors are static and used from several classes, so every call site has to move in step. Since behaviour must stay identical, a test should show that cancelling still clears the popup and still applies the back transition before switching on Globals.mode.